Opening the expiration date picker on the recipe detail screen still goes through the platform fragment manager and calls cryptic single-letter methods on the picker dialog. The screen should show the picker from the AndroidX fragment stack, as the other date-picker screens now do, with the same look and date limits.

Right now the helper builds a DatePickerDialog from the given calendar and then calls Y(false), C with the date_picker_accent colour, O with Calendar.getInstance(), and P with the maxDate argument. It then shows the dialog through getFragmentManager(). Those single-letter names are unclear, and the platform fragment manager probably no longer fits a picker dialog that lives on the AndroidX stack. BelloExportDialog and ActIntakeDetail are moving the same way: they switch to getSupportFragmentManager() and to readable setters. I want this screen to follow that pattern instead of wrapping the old calls in some private adapter.

I map the calls one to one, in the order they appear. Y becomes the dark-theme toggle set to false, C becomes the accent colour, O becomes the maximum date of today, and P becomes the minimum date, which receives maxDate. That keeps today as one bound and the passed calendar as the other, but the parameter's name reads oddly against its role, so I should check it at the call sites. The cancel and dismiss listeners that reset the date arrow stay attached after show(), as they are now. A test should open the picker and check three things: it renders in the light theme with the accent colour, dates outside the bounds cannot be picked, and cancelling, dismissing or picking a date each still resets the arrow.